Common-module code reaches into the activity_core sync package just to read the "dev.act_as_user" preference, via ActivitySyncCallbacks. That pulls an unrelated module into access handling. Preference reads here should come straight from the app's own shared preferences, with behaviour unchanged.

SetPlatformLanguage.call only rewrites the user's language when the response succeeded, a user is present, and "dev.act_as_user" is off. Today that flag is read through ActivitySyncCallbacks.getPreferenceBoolean(VelratoAppBase, ...). This is the only reason the file imports anything from activity_core's sync package. The value lives in VelratoAppBase.prefs anyway, so I'll read it with VelratoAppBase.prefs.preferences.getBoolean("dev.act_as_user", false) and drop the import. Keeping the indirection or adding yet another wrapper would just preserve the cross-module dependency.

The same swap applies wherever common code reads this key. That covers ActAsOtherAccountProvider, InsertUser and UserRequesterRepository.actAsUser, with the same false default. Other reads and writes in common code that go through ActivitySyncCallbacks get the equivalent direct prefs call.

The key string and the default must stay identical, or dev-mode users would silently get their language overwritten. A test should check three cases. With "dev.act_as_user" true, the response passes through untouched. With it false or unset, a successful response with a user gets the supported language. An unsuccessful response, or one with a null user, is never modified.